The article categories pager adapter does not reliably give each category page back its own view state, such as scroll position, after a configuration change or process restore. Item ids are derived from a lazily computed view value rather than from the category itself. The init step and the state restore go through unclear helpers, and the restore depends on an unchecked cast. I want each page's id to come from the category's identity, the adapter to clearly declare stable ids, and the saved state to be read back with a plain, typed call, so pages restore predictably.

Right now the adapter's init calls something named m(), and I can't tell what it does. saveState walks the live holders and records a PageState per holder, holding the holder's itemId and a SparseArray filled by saveHierarchyState. It bundles these into an AdapterSavedState. restoreState sets the class loader if it is missing, then reads the bundle through an unclear J helper on b_2 and casts the result to AdapterSavedState?. getItemId, onBindViewHolder's holder.itemId and the lookup id all come from items[i].viewLazy.value.toLong(). onBindViewHolder matches the saved entry by that id.

The core problem is the id source. The saved view state is keyed by id, and the id depends on a lazily computed view value, not on the category. Nothing guarantees that value is the same for the same category across a save and a restore. I'll switch all three places to items[i].key.hashCode().toLong() so that getItemId, the holder's itemId and the lookup agree, and I'll update the KDoc to match. In the same spirit I'll replace m() with an explicit setHasStableIds(true). The page-matching logic already assumes ids are stable, and saying so directly is clearer than an unclear call.

For restoring, I'll use BundleCompat.getParcelable with AdapterSavedState::class.java. It returns the typed value and removes the cast. I'll keep the class-loader guard as it is. I'll refer to the nested state types through import aliases so the existing PageState and AdapterSavedState names keep working. I'll also loosen the SparseArray to Parcelable? so it matches what saveHierarchyState fills in. In onCreateViewHolder, the ItemViewHolderBinding constructor probably now takes a second argument. I'll pass 5, but I still need to check that against the binding's definition.

There are edge cases. hashCode can collide. With stable ids, two categories with the same id would confuse RecyclerView and could restore one page's state into another. That is worth checking against the real set of keys. The id also has to be reproducible after process death. That holds if key is a string or a data value with a content-based hashCode, and probably not if it falls back to identity hashing, so the type of key needs a look. The find on viewsStates still returns null for unknown ids, so new categories simply start fresh. Other files are moving off the same unclear helpers at the same time, such as ProfileSectionState and VisibilityAnimator, but nothing here depends on them.

A test should save state from an adapter with bound holders and restore it into a fresh adapter with the same items. It should then bind, and check that each page receives the hierarchy state saved for its key. It should also confirm that hasStableIds() is true, and that getItemId(i) equals the itemId assigned to the holder bound at i. A round trip through a parcel would confirm that the typed read returns an AdapterSavedState and does not crash on the class loader.